Our dialog and custom view setup code casts every findViewById result to its concrete type, for example (Button) or (RecyclerView). Those casts are redundant now and create lint noise. Remove them so the view lookups read cleanly, with behaviour unchanged.

In GameSelectDialog, the setup code looks up container, closeButton, gameList, titleView and confirmButton through window.findViewById. Each lookup carries an explicit cast to LinearLayout, ImageView, RecyclerView, TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. The same pattern shows up in VoiceRecordDialog, GiftDialog, RefundChargeDialog, EnterIntoFrameLayout and the share dialog, so I clean them all in one sweep rather than one file at a time.

I keep the fields' declared types as they are, so inference still yields the right class, and runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at that assignment. Casts on other calls stay, because those methods are not generic. The (Vibrator) cast on getSystemService is one example. The GiftDialog cast on the selected-seat map value is a different case. Dropping it probably depends on getSelectedSeats already being typed, and that still needs a look. The project's compileSdk also needs checking to confirm it is at least 26. Beyond compiling, a test only needs to confirm that the dialogs still inflate and bind their views.